The record activities expose a static helper named as if passing true locks input, but passing true actually clears the viewer and shutter locks. The resume path reads as if it locks controls when it unlocks them. The helper's name and parameter should say what true means, consistently across the record activities.

In AARecordActivity3, setInputLocked(boolean inputLocked) assigns viewerLocked and shutterLocked to the negation of its argument. Passing true therefore leaves both flags false, and the controls respond. The name says the opposite, so the end of the resume path, which calls setInputLocked(true) after refreshThumbnail(), reads as locking input. The sibling activities have the same inverted naming. AARecordActivity4 even carries a comment explaining that true clears both locks, which shows the name confuses readers.

One fix is to flip the logic so true locks. That would change behaviour at every call site and risk leaving controls dead after resume. I prefer to rename the helper to setInputEnabled(boolean enabled) and keep the body identical. Existing calls then keep their meaning and read correctly. The same rename goes into AARecordActivity and AARecordActivity4 so all three stay consistent.

I still need to search for any other callers of the old name. Behaviour is unchanged, so a test only needs to confirm that after resume both lock flags are false.